Many of the generated entity classes for the land and contact-size-dependent-land complex entities have string attribute getters that cast the value of get_string(...) to String. In some of these classes the setters and unsetters also cast the results of set_string and unset_string. These casts appear to be redundant and only clutter the code, and compilers and IDEs probably flag them as unnecessary-cast warnings across a large number of classes. We want the redundant casts gone so the generated code is cleaner and the warning noise drops. Runtime behaviour must stay exactly the same.

Every string attribute getter in this class follows the same pattern. getReference_designator, getId, getDescription and getName, across the EAssembly_component_usage, EProduct_definition, EProduct_definition_occurrence_relationship, EProduct_definition_relationship, EProperty_definition and EShape_aspect views, each return (String) get_string(field). Here field is one of the class's own string fields, such as referenceDesignator, productDefinitionId or shapeAspectDescription. The cast is the only thing separating these getters from a plain return.

My reasoning for why the cast is unneeded is that get_string, on the base class these entities extend, probably already returns String. In the sibling contact-size-dependent-land classes the setters and unsetters do field = (String) set_string(value) and field = (String) unset_string(), and there too the cast adds nothing if those helpers are already typed as String. I still need to confirm the declared return types of get_string, set_string and unset_string in the base class before touching anything. If any of them returned Object, removing the cast would break compilation, not just change style. I expect them to be String, because the getters' own declared return type is String and the cast reads as a leftover from generation templates.

Given that, the fix is simply to drop the (String) prefix and return get_string(field) directly. The other option I can see is to suppress the warning with an annotation or a compiler setting. That would leave the noise in the source and hide other, possibly real, unnecessary casts, so I'm not doing it. I also won't rework these accessors into a shared helper or change their signatures. The per-view overloads that take a type parameter are part of the generated API shape, and callers depend on them.

Edge cases are minimal. Removing a cast to the type a method already returns changes nothing at runtime: a null still comes back as null, and no ClassCastException could ever have been thrown by these casts. The setter bodies in this file, such as setReference_designator and setDescription, stay as they are here. In the sibling classes where set_string and unset_string results are cast, the same cleanup applies to those assignments. The work has to reach the other affected classes too. That includes CContact_size_dependent_land$land_with_join_terminal$probe_access_a..., CContact_size_dependent_land_armx$stratum_feature_template_componen..., whose getId_x of EItem_shape and whose getName and getDescription of EShape_aspect carry the same cast, and CContact_size_dependent_land$probe_access_area$stratum_feature_temp.... Other similar generated classes probably have the same pattern, and I'll search for "(String)get_string" and "(String) get_string" to catch both spacing styles.

Nothing else needs to change. Field declarations, attribute metadata methods such as attributeReference_designator, and the setter and unsetter signatures all stay as they are. The only edits are the cast removals.

As for testing, the key check is that the whole module compiles cleanly. That is the real guard, since a wrong assumption about a return type would show up immediately as a type error. Beyond that, a round-trip test on one of these entities is worth having. Setting a name or description through a setter and reading it back through the matching getter should return the same string, and reading an unset attribute should behave as it does now, whatever that currently is (null or an exception from get_string). Such a test pins down that the accessors behave the same as before.